UMHandleRelativeLayout still uses parameter names like paramContext, paramAttributeSet, paramInt and paramOnClickListener that say nothing about their role. Rename them to conventional Android names so the class reads like the rest of the SDK's view code, with no change in behaviour.

UMHandleRelativeLayout has two constructors that pass context, attribute set and, in one of them, style straight to RelativeLayout and then call initView(). Its setOnClickListener override only stores the listener in clickListener. The parameter names are generic param-prefixed ones, so a reader has to map paramInt to the default style and paramAttributeSet to attrs by hand. I am renaming them to context, attrs, defStyle and listener, the names Android's own view constructors use.

This is a pure rename. The super calls, the initView() call and the field assignment stay as they are, so no test should see a difference beyond the code still compiling. The same cleanup is happening in neighbouring classes: RelativeLayoutClickForwarder, the item holders and BackActionItem. I keep the names consistent with those, such as listener and layout, and I leave the fields internalClickListener, onClickRunnable and clickListener untouched. Any external code reading those fields keeps working.